The colour-picker click handlers in the settings screen get their Context from the fragment through an opaque single-letter accessor, `fragment.d()`, and use `fragment.a(...)` for strings. Nobody reading the code can tell what these return, and they tie the code to an unclear API. Animations, adapters, preferences and toasts should obtain the host activity and strings through the standard, self-explanatory fragment calls, so the code can be read and maintained.

In GridRevealClickListener the fade-in animation, the ColorCircleAdapter and the circle-grow layout animation all take their Context from `fragment.d()`. The name says nothing. The other colour-picker listeners pass it to the same kinds of calls and two of them also cast it to SettingsActivity, so it almost certainly returns the host activity. `fragment.a(R.string.pro_feature)` is used to build toast text, so it is probably the string lookup. I'll replace every `d()` with `getActivity()` and every `a(...)` with `getString(...)`. I won't add a wrapper of my own, because the standard names already say what they do and need no extra helper.

In this file only the three `d()` calls change. The INVISIBLE/VISIBLE swap, the `colorLists.add(0, ...)` insertion and the 0.5f stagger argument stay as they are. The same swap is needed in ColorGridResetClickListener, ColorPickerOpener, ColorGridItemClickListener, ColorChoiceClickListener and probably other files, so nothing keeps calling the old names. `getActivity()` can return null if the fragment is detached, and I still need to check whether `d()` behaved the same way. A quick manual run should confirm that the grid still animates and that the pro toast shows the right text.